When the privacy tab dialog has a UI config whose dialogStyle is left unset (0), switching tabs makes the selected tab's title disappear. Its text color becomes 0, which is fully transparent. The indicator under the tab keeps its layout color, so only the text vanishes. An unset dialogStyle should behave as "use the default look": the selected tab should keep the text color the layout gives the initially selected privacy tab. A nonzero dialogStyle should keep tinting the selected tab exactly as it does today.

Right now updateTabStyles paints the selected tab with uiConfig.dialogStyle and the other two with UNSELECTED_TEXT_COLOR, and it swaps indicatorDrawable and transIndicatorDrawable between them. The setup code only recolors the GradientDrawable indicator when dialogStyle is nonzero, so the indicator already falls back to its layout color. The text color has no such guard. With a config present and dialogStyle at 0, setTextColor(0) gives the selected tab a transparent title as soon as the user switches tabs. The doc comment says tabs keep their layout styling without a config, so the early return in updateTabStyles is probably a null check on uiConfig and does not catch a config that simply leaves dialogStyle unset.

My fix is to work out the selected-tab text color once and store it in a field, selectedTextColor. It is dialogStyle when that is nonzero, and otherwise privacyTab.getCurrentTextColor(). I read the fallback right after the views are bound and before applyConfig() runs. That way I capture the layout's own color, not anything applyConfig or a tab switch might set later. The privacy tab is index 0 and is presumably the one shown as selected at first, so its current color stands for the layout's "selected" color.

I prefer this to guarding each setTextColor call with a dialogStyle check and skipping the call when it is 0. Skipping would be wrong here: once the user has moved to another tab, the earlier selected tab has been set to UNSELECTED_TEXT_COLOR. Coming back to it would then leave it grey, with no way to restore the selected look. A stored color keeps all three cases simple and identical. I also prefer it to a hardcoded fallback constant, because that would ignore whatever the layout defines.

Edge cases: if uiConfig is null, selectedTextColor still gets the privacy tab's color, but updateTabStyles probably returns early in that case, so it stays unused. If the layout does not actually style the privacy tab as selected at first, the fallback inherits whatever it has. That is an assumption worth noting in a comment. A comment on the fallback and the doc comment on updateTabStyles should both say that an unset dialogStyle means the layout's selected color. The indicator logic, UNSELECTED_TEXT_COLOR and the tab index mapping stay as they are.

A test should build the dialog with a config whose dialogStyle is 0, then switch to tabs 1, 2 and back to 0. It should check that each selected tab's text color equals the privacy tab's original layout color and is never 0, and that the unselected tabs get 0xFF666666. A second case with a nonzero dialogStyle should confirm that the selected tab still takes that exact color.